The error-dialog helper has moved into a shared UI bitmap package and is now spelled UiUtil, not UIUtil. The profile image callback still imports the old common UIUtil class for reporting failures. It has to use the relocated helper so the module keeps compiling and errors still show as before.

Today ProfileImageCallback converts the picked image to a bitmap. It saves it with MediaFileUtil.saveBitmapToTempFile and sets it on ivProfile. Any exception goes to UIUtil.showErrorDialog from com.linecorp.linelite.ui.android.common, with the activity, the exception and a null third argument. That helper now lives as UiUtil under app.ui.bitmap. Every caller has to point there: ShowErrorRunnable, ContextErrorListener, the add-friends and chat callbacks, the main profile callback, BaseFragment, the group and settings listeners. This file is one of them. I only swap the import and the class name at the call site. The arguments and the try/catch shape stay the same, so behaviour should not change.

I won't keep a forwarding shim in the old package. Moving every caller keeps a single entry point. I still need to confirm that UiUtil.showErrorDialog has the same (Context, Throwable, ...) signature and accepts the null last argument. A compile of the module pins this down. A test that forces saveBitmapToTempFile to throw should show that the error dialog still appears.